The sign-up dialog misbehaves in several small ways. Pressing the "prev" button on the first step hides the keyboard, but when the presenter declines to go back, nothing else happens and the host is never told. After a progress spinner stops, the confirm button always reads "next", even on the password step where it should say "create". Clearing a website, email or password field never reaches the presenter, so its validation state goes stale. The template image array is also never released after use. All four should behave correctly so the form stays consistent.

The prev button's click listener hides the keyboard when the current step is WEBSITE_NAME. It then calls presenter.onBackPressed() and drops the boolean result, and the existing comment admits as much. On the first step, prev is supposed to act as cancel. If the presenter returns false to say it has no earlier step, the dialog just sits there. The fragment already has its own onBackPressed, which is probably what the system back path uses. It probably checks the presenter's result and tells the host when the presenter declines. Routing the button through that method gives prev and hardware back the same behaviour. Re-implementing the result check inside the listener would only duplicate it. I'll keep the keyboard hiding where it is and update the comment. I still need to confirm that the fragment's onBackPressed does nothing extra that would be wrong for a button tap.

stopFormProgress resets the label to sign_up_form_next no matter which step is showing. If a request fails on the password step, the button then reads "next" instead of "create". I'll choose sign_up_form_create when presenter.getCurrentFormStep() is PASSWORD and sign_up_form_next for any other step. That mirrors how the label is presumably set when the step changes, and I should check the step-change code uses the same two strings. The call sits inside the existing null check on signUpButtonProgress, so it only runs when the view exists.

The three TextWatchers skip onInputTextChanged when the text is empty. Once a user deletes a field's contents, the presenter keeps the last non-empty value. It may then treat the field as valid or keep a stale error. Reporting every change, empty ones included, keeps the presenter's copy in line with the screen. The catch is that the presenter has to cope with an empty string without throwing or showing an error too early. I need to read its onInputTextChanged handling for all three elements. After this, TextUtils may be unused in the file, so the import should be checked.

The template builder obtains a TypedArray of images and reads resource ids from it, but never recycles it. I'll call images.recycle() after the loop and before returning. All getResourceId calls happen inside the loop, so recycling afterwards is fine.

Tests should cover four things. On the first step, when the presenter declines back, pressing prev should still reach the host. After stopFormProgress on the password step, the button text should be the create string, and on the other steps the next string. Clearing each of the three fields should call onInputTextChanged with an empty string for the matching FormElement.